Our Robolectric tests cannot keep up with two app behaviours. StartActivity may now trade a stored refresh token with the backend before choosing the next screen. Tests that wait a fixed second and then read the started activity are racing that network call. There is also no way to play WeChat's answer to a payment. The test WeChat install lacks what the SDK checks before opening a pay request, and answers can only be delivered to the login entry activity. Tests need to reliably see StartActivity's single choice and to drive a WeChat pay round trip through to the shop web page.

Today, tests that go through StartActivity build it, idle the main looper for one second and take the next started activity. This is copied into HomeGarageJobsTest and LoginJobsTest. That only works while StartActivity's choice is a plain timer. Once it first trades a stored refresh token over HTTP, the answer lands at an unknown time, and a one-second idle can read the started activities before anything has been launched. I want one shared helper in TestBackend. It builds StartActivity, then uses the existing idleUntil to keep idling the main looper a second at a time until the activity is finishing, and only then returns its next started intent. Waiting on isFinishing rather than on a started activity assumes StartActivity finishes itself right after launching its choice. I probably need to confirm that, but it ties the wait to the end of the start flow instead of guessing a delay.

Two cases the tests should pin down. First, a valid stored refresh token leads to MainActivity with fresh tokens in Common and MMKV, and with no second activity started. Second, a refresh token the backend never issued, with an empty access token, still moves on to GuideActivity. Because the access token now changes during start, the logout test in LoginJobsTest has to read the token from Common after the start, not keep the one login returned.

For WeChat pay, installWeChat only registers the package with the SDK's expected signature. The SDK's pay request probably reads a meta-data entry naming WeChat's pay entry class from WeChat's application info, so the installed package needs an ApplicationInfo carrying that bundle. Without it, the launch towards WeChat likely never happens. I will give it the package name and a metaData bundle with the pay entry class name.

On the way back, weChatSends takes only a SendAuth.Resp and leaves targetClassName unset. MMessageActV2 then aims at the default <package>.wxapi.WXEntryActivity, but pay answers belong at WXPayEntryActivity. I will widen the parameter to BaseResp, since toBundle lives there and PayResp and SendAuth.Resp both fit. I will also add an entry name that defaults to WXEntryActivity and sets targetClassName to the package name plus ".wxapi." plus that entry. Keeping the default leaves existing login callers unchanged. I will not add a separate pay-only sender, because it would duplicate the bundle and content setup.

The pay test should log in, install WeChat and call appOrderWechatPay from the shop page. It then checks, for both a success code and a user-cancel code, that an activity in WeChat's package was started. It delivers a PayResp to WXPayEntryActivity and checks that the intent names that class and that the built activity finishes. Finally it checks that the page's callback gets the matching success flag, "1" or "0".